The invite poster bottom sheet's save and share actions read the poster's file path from the wrong container in the sheet's binding. They look up the selected index in paperContainer. They should look it up in the layout that actually holds the poster views, llPapers. Both saving the selected poster and sharing it need to find the right poster view. Otherwise they cannot get its file path.

PaperClickConsumer has two branches that get a file path from the selected poster. In each, it casts the child at fragment.selectedIndex to PaperView and calls getErPath(). The child is taken from binding.paperContainer. The save branch hands that path to an io-scheduler save, and the Uri comes back in a later branch. The share branch checks whether the file exists, copies it under an md5-named jpg in the pictures directory, and does nothing if the file is missing. Both depend on the child at selectedIndex being a PaperView that already has its erPath set. That path is probably filled in by PaperPosterCallback once the poster renders. I'll confirm in the fragment's layout that the PaperViews are added to llPapers, not paperContainer.

The fix is to read from binding.llPapers in both branches and keep everything else the same. The comment in the code already says selectedIndex must name an existing child, so the index has to match llPapers' child order. Keeping a separate list of views would duplicate state. A test should select each poster and check that save and share use that poster's erPath. It should also check that a missing file still gives no toast.